The cut help tutorial's redraw task waits on the wrong things. It checks for an overlay view and a root view, while the sibling help setup tasks wait on the canvas view and the hosting activity. The cut help guard should match them, so the scripted steps are rebuilt only once the views they rely on exist.

Right now CutHelpRedrawTask waits for four things before it clears helpSteps and calls buildHelpSteps: the toolbar has children, helpCircle is non-null, overlayView is non-null, and getRoot() returns something. The other help runnables (GraySetupTask, CutSetupTask, BlurSetupRunnable, RebuildRunnable, ShadowHelpLayoutCheck) are all being aligned on the same set: the toolbar with children, helpCircle, canvasView and getActivity(). The cut redraw task is the odd one out. The step script works with the canvas view, and the help fragments depend on the hosting activity, so the overlay and root checks do not guard the right preconditions. I'll switch to canvasView and getActivity(). I'll also reword the class comment so it no longer mentions overlay views.

The clear-then-build order stays as it is, so a rerun never appends a duplicate script. Before removing overlayView and getRoot(), I should check whether the owner still uses them elsewhere. A test should check that nothing is built while canvasView or the activity is null, and that exactly one script is built once both exist.